The map entry classes refer to libGDX file handling through short, unclear names. File handles are typed as `a` and built with calls like `f_2.e.c(...)`. That makes the code hard to read and keeps it out of step with callers that already use the readable API. The map file, its thumbnail and the thumbnail name should be written against the standard file-handle API. Behaviour must stay the same: local storage for user maps, and the same ".auto.png" or ".png" suffixes.

Right now MapFile imports `com.badlogic.gdx.c.a` and `com.badlogic.gdx.f_2`. getFile, getMapFile and getThumbnailFile return `a`, built with `f_2.e.c(name)`. getThumbnailName appends ".auto.png" or ".png" to `getFile().l()`. The IdGenerator code is to use `Gdx.files.local("tmpmap")` where it now calls `Gdx.files.c`, so `c` maps to the local file type. I switch these handles to `FileHandle` and `Gdx.files.local`. For `l()` the comment says the suffix follows the string from `getFile().l()`, so I probably want `pathWithoutExtension()` and not `nameWithoutExtension()`. Otherwise the thumbnail would leave the map's directory. I still need to confirm that against the method's current behaviour.

MapFile implements MapEntry, so the interface's getFile and getThumbnailFile must change to `FileHandle` at the same time. LevelEntry and BrowseMapEntry must follow. LevelEntry used `f_2.e.b`, which becomes `Gdx.files.internal`, because bundled levels are internal. Callers that used `.j()`, `.e()` and `.s()` on these handles need the named equivalents. A test should pin down two things. First, that getThumbnailName gives "x.auto.png" for an auto map whose file is "x.auto" and "x.png" for a non-auto one, keeping any directory. Second, that getThumbnailFile returns null when there is no thumbnail name.